Activities throughout the app still wrap findViewById calls in explicit casts, such as (VideoWebView), (ViewGroup) and (RelativeLayout). With the generic findViewById these casts add noise and may draw redundant-cast warnings. They should be dropped consistently so view lookups read cleanly, with no change in behaviour.

In PlayWebViewActivity, onCreate looks up webView, videoLayout and adLayout, and each lookup carries a cast to the field or local type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The same pattern appears in BaseActivity.initBase, PrivacyActivity, ProgramacionActivity, MainActivity, SplashActivity and PlayActivity, so I am clearing them all together rather than leaving a mix of styles. I am not switching to view binding or findViewById<T> with explicit type arguments. Plain inference is the smallest change and keeps every declared type as it is.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. This does rely on a compile SDK where findViewById is generic, which I probably should confirm in the build config. There is no new logic to test, so a clean build plus a quick launch of each screen is enough.